The request classes pull their encryption, header, path and JSON-building helpers from several scattered packages under inconsistent names, and each file spells the same steps differently. I want every request to use one shared set of API helpers with one naming, so the requests are uniform and easier to maintain, with no change in what gets sent.

Right now PlaylistTracksRequest imports ApiConfig from app.config, eApi from app.crypto, applyHeaders, defaultHeaders and toRequestPath from app.http, and JsonBuilder with put and putDefaults from app.json. It encrypts with eApi(apiPath, json.build()) and sends through apiConfig.client. Other requests, such as the lyric fetcher and the artist requests, reach for different builders, encoders and config properties to do the same thing. I'm gathering these helpers into app.api under one set of names. Because PlaylistTracksRequest already lives in app.api, its imports can simply go, the call becomes EApiCrypto.encrypt, and the client is reached through apiConfig.httpClient. I'm not keeping the old packages alive as aliases, since that would leave two names for each helper.

The cipher still depends on apiPath, and the URL is still built from toRequestPath(apiPath), so the two stay matched. putDefaults still runs before build(). SongLikeChangeRequest, the lyric fetcher and the artist requests need the same switch, and the remaining callers probably do too. A test should check that encryption for a given path and payload is unchanged and that the request URL is baseUrl plus toRequestPath(apiPath).